Right now the retry check in RetryCollector can only be triggered by emitting a ScrollFollowKey through the flow. Other callers need to run the same streaming-retry check directly, without building or faking a key. Today that is awkward, and it risks the retry logic being copied and drifting apart.

Today RetryCollector's emit takes a ScrollFollowKey. It returns early unless client.streamController.isStreaming.value is true. It ignores emissions while lastShown is true, and then it either steps through streamState or asks sender for a cold pass depending on retryCount. The body never reads value at all, so tying the logic to the emit signature only makes it hard to reach from anywhere else.

I am moving the body into a public suspend function, checkAndRetry, that takes no arguments. emit becomes an expression body that just delegates to it. This keeps the FlowCollector contract and the collector's behaviour exactly as before, with the same early return and the same lastShown gate. I prefer this over making emit accept a nullable key or adding a second collector, because the key is irrelevant either way. Nothing else needs to change for existing collection paths. A test should check that calling checkAndRetry directly returns without side effects when streaming is off or lastShown is true. It should also check that it behaves the same as an emit with any key.